The play-animation check in the main activity test only asserts that a point's X position changes after a few frames. That would pass even if the animation drives the wrong values. The test should confirm the exact interpolated position and alpha for the current animation phase.

Right now the test stores f1.points.getPropertyX(2), taps the play control, checks that the player's texturOffsetV is 0.5, runs five frames, and asserts only that the X value has moved. Any drift or jitter satisfies that, so a broken interpolation or a frozen alpha on f2 would go unnoticed. Earlier in the same test, the frame animation is already checked precisely against a progress value p, covering both position (0.2 to 0.22 on Y) and alpha (255 * p).

I want the play state to be checked the same way. I'll read the activity's playSin field, build q = 0.5·sin(playSin) + 0.5, and assert that point 2's X equals 0.48 + (0.52 − 0.48)·q. I'll also assert that f2's color alpha at index 5 equals (int)(255·q). Using the activity's own phase keeps the assertions independent of frame timing. I'll add an assertion that playSin is above 0.2 so the animation has clearly advanced, which the old inequality only implied. The saved x variable goes away. The 0.48–0.52 range and the integer truncation of alpha are assumptions about the activity that I need to confirm.